The auto-sleep dialog decides between 24-hour and 12-hour display by asking the app's shared companion for its application object. That accessor is being reworked across the app, so this dialog has to read the system clock preference through the app-wide context instead. The hour wheel, the AM/PM column and the start/end time labels must behave exactly as they do now. Otherwise the dialog falls out of step with the rest of the app or stops building.

The dialog calls DateFormat.is24HourFormat with Reflex.companion.getApplication() in three places. The first is the loop over i from 0 to 59 that fills the hour list, where 24-hour mode keeps only i <= 23 as "00" to "23". The second hides amPmWheelPicker with View.GONE in 24-hour mode. The third is in updateTimeLabels, which writes labelSecond and titleText as two-digit "HH:mm" from setting's start and end fields. is24HourFormat only needs a Context, so swapping the argument for the companion's app context accessor should change nothing the user sees. I considered using the dialog's own context instead, but updateTimeLabels may run when the dialog's context is not convenient. The other wheel dialogs also go through the companion, so staying with an app-wide context keeps this file consistent with them. The check is re-evaluated on every loop pass, and I'm leaving that as it is.

The other call sites use several spellings: Companion versus companion, and getAppContext, getContext or getInstance. I still need to confirm that these all resolve to the same application-level context and that nothing else still calls getApplication. A test should pin down the observable results. In 24-hour mode there should be 24 hour entries, the AM/PM picker should be gone, and the labels should read "HH:mm". In 12-hour mode the picker should stay visible and the hour list should show 12 first.